The view binding classes currently build against a local `v2` package, through its `ViewBinding`, `ViewBindings` and, in some classes, `a_2`/`b_2`, instead of the AndroidX view binding library. That means every binding depends on a private copy of a standard API, and the classes do not agree on names, which makes them harder to read and maintain. I want all of these classes, including the editor toolbar binding, to use the standard AndroidX view binding types and their lookup method, with no change in behaviour. Each binding should still report the same missing view when one is absent.

In the editor toolbar binding, `DravaVikBinding` implements `v2.ViewBinding`. Its `bind` method looks up each child through `v2.ViewBindings.findChildView(rootView, id)`. The lookups run in order: blurView, the five insert buttons, btnOption, recyclerView and vBlockListingIcon. The first null result breaks out of the `missingId` block, and the comment there says the rest are skipped. The sibling classes use the same pattern. Some call it under the unclear names `a_2` and `b_2.a`, and they cast the result by hand.

The goal is for the bindings to depend on `androidx.viewbinding` directly, so the `v2` indirection goes away. The AndroidX class names match the `v2` ones, but the lookup method is named `findChildViewById`, not `findChildView`. Changing the imports alone would not compile, so every call site has to change as well.

I could keep a thin `v2` adapter that forwards to AndroidX. That would keep the call sites as they are, but it preserves the inconsistency I want to remove. In this file I keep the uncasted assignments, which probably rely on the AndroidX method being generic over the view type. The classes that used `b_2.a` keep their explicit casts, which are harmless.

The order of the lookups and the `break missingId` exits stay exactly as they are. Which view is reported as missing therefore does not change, and that behaviour is the edge case that matters most. The AndroidX lookup should return null for an absent id just as the old helper did. That is worth confirming, because the null checks depend on it. ChatRoomBinding, BoostActionBinding, FragmentBoostPostMenuBinding and NotificationSettingBinding need the same treatment, and probably other bindings do too. The build must also declare the viewbinding dependency, which still needs a look. After that, the `v2` package can probably be deleted once nothing references it.

A test should inflate each layout and check that every field is filled in. It should also bind a root view that lacks a particular child id. For example, with R.id.btnOption missing, it should check that the exception names that id and not a later one.